The ores the mod adds (wolframite, schelite and sandstar ore) should appear in new chunks as part of normal world generation, exactly once per chunk. A chunk read back from disk must not get a second set. Sandstar ore should appear only in the mod's own biomes.

Today the only check calls the chunk hook by hand on blocks placed in the test world. So nothing shows that a freshly generated chunk really gets its ores, or that reloading a chunk leaves it alone. Ore placement needs to be tied to generation itself and covered by a test against generated worlds.

Right now the biome test fills a 16 by 16 column with stone, at x and z 48 to 63 and y 1 to 50. It seeds the world random with 1 and calls k9_9419.onChunkStatus with the features status on chunk (3,3) of g.world. It then asserts that wolframite and schelite are present and that sandstar ore is absent, since that chunk is plains. This proves what the hook does once it is invoked. It says nothing about whether the generator ever invokes it, or how often.

I want the hook to run as a step of chunk generation itself. My plan is to give k4_6940 a feature that does nothing on its own. When it is handed a WorldGenRegion, it gets the chunk being generated through k2_8926.k5_8998 and the world through func_201672_e. It then calls onChunkStatus with field_222610_f for that single chunk. I register it as "chunk" through registerFeature. KemonoEventHandler's biome loading handler adds it to every biome at the ore step, so it runs once for every chunk the generator builds, whatever the biome.

The code suggests another route, reacting to ChunkEvent.Load. That event fires for saved chunks read from disk as well as new ones, so a chunk could gain ores every time it is loaded. A generation feature only runs while the chunk is first being built, which is the "once" I want. The catch is that the feature can be run on readers other than a WorldGenRegion. In that case it should place nothing and still return true. If k5_8998 yields no chunk, it also skips the hook.

The test has to build worlds that really generate chunks. I'll write a helper, stoneWorld, that creates a ServerWorld on the test server with a fresh temporary directory. Its key sits under "dimension" and uses the mod's resource location for the given name. Its ChunkGenerator is flat stone up to y 50 in one chosen biome. The helper then posts WorldEvent.Load so the mod sets up for that world as it would in a real game. I make two worlds from it, one in vanilla plains (BiomeRegistry.field_244200_a) and one in k4_6940.sandstarFieldBiome. Both are needed, because sandstar ore only shows up in the mod's biomes and a plains world alone can only prove its absence.

The test should pin down three things. First, asking the plains world for chunk (3,3) generates it with wolframite and schelite, and no sandstar ore. Second, the same chunk in the sandstar field world has sandstar ore. Third, after I note the plains wolframite count and post a ChunkEvent.Load for that chunk, as if it were read from disk, the count is exactly the same. That last check guards the "no second ores" rule. The test method now throws IOException for the temporary directory, and it gets a name and class comment matching what it covers. The direct onChunkStatus call and the manual stone fill go away. The prebuild half, markArea and the block past the chunk border, stays on g.world and is unchanged.

Because the seed is no longer set by hand, the ore assertions rest on the generator placing at least one vein of each kind in that chunk. The checks are greater-than-zero, not exact counts, so they don't depend on a particular random sequence. Apart from the zero check for sandstar ore in plains, only the reload check compares an exact number, and that compares the chunk with itself.